Features built on BaseFeature turn wishes into actions through shared wrapper constants in a separate factory object. Each feature should instead state the wrapping directly with its own action type, so the mapping is visible where the feature is declared and the indirection through WrapperFactory goes away.

RentVehicleUnlockedFeature currently passes WrapperFactory.WRAP_SECONDARY_ACTION as wishToAction, and TelvoTroFeature passes WrapperFactory.WRAP_ACTION. Both constants probably just wrap a wish into an Execute action. The file also imports InitAction, which it no longer needs. The constants hide a trivial mapping behind a shared object, and each new action type would need yet another constant. Passing the constructor reference SecondaryAction::Execute, and Action::Execute in the other feature, keeps the mapping type-checked next to the feature's own generics. I'd rather do that than extend the factory.

I need to confirm that SecondaryAction has an Execute case taking a UiEventBase, so the reference fits the wishToAction function type. If the factory becomes unused, it should probably be deleted, and the InitAction and WrapperFactory imports go. Other features using WrapperFactory still need a look. A test should check that dispatching a wish reaches SecondaryEpic as SecondaryAction.Execute carrying that same wish.